Several dialog classes keep the width they are given under misleading names. Some call it dialogheight, even though it sets the content width, and others misspell it as with. The javadoc on the WeChat share dialogs has to explain that "dialogheight" is really a width, and a local in UnicodeTostr has an opaque name. Anyone reading or changing these dialogs can misread which dimension is being set. The names should say what the values are, and behaviour must stay exactly the same.

In WXShareHongBaodialog, the constructor takes Screenwidth and stores it in a field called dialogheight. onCreate then passes that field as the first argument to ViewGroup.LayoutParams, which is the width, and uses WRAP_CONTENT for the height. The javadoc already has to say that Screenwidth is stored as dialogheight and used as the content width, and that comment only exists because the name is wrong. The same pattern shows up in WXsharegiftDialog, SendGiftCertificateDialog and MyPayDialog. UpdateDialog, MySetPwdDialog, MyOrderDialog and NoAddressDialog spell it "with". The static UnicodeTostr helper at the bottom of this class holds the URL-encoded result in strUTF1, which says nothing about what it contains.

The fix is a pure rename: dialogheight becomes dialogwidth, with becomes width, and strUTF1 becomes encoded. I will also reword the comments that mention the old names so they stay accurate. One option the code suggests is to drop the stored field and measure the screen inside each dialog. That would change behaviour and the constructor signatures, and callers would notice. Renaming keeps every signature's types and positions the same, so callers compile unchanged.

Field initialisers and logic stay as they are. The url string still reads IApplication.memberId once per instance. UnicodeTostr still returns "" with '%' replaced by '-' if encoding fails, and otherwise the encoded string with the same replacement. The renames have to cover the constructor, the field and the setContentView call in each class, or compilation breaks. No new test is really needed. The main check is that everything compiles, and a quick look that each dialog still lays out at the passed width would be reasonable.